The webinar permission tips and banner work out whether a requester's name fits inline in the description only from private code inside the views. Nothing outside the view can drive or check that logic. Re-rendering a pending name once the description width is known should live in a standalone listener that can be tested directly.

Today WebinarPermissionTips keeps maxNameWidth and pendingNameAndDesc as private state, and renderNameAndDesc is a private method that splits or joins the name against that width. While the width is not yet positive, a pair waits in pendingNameAndDesc. Once the description has been laid out, its width becomes the limit and the waiting pair is rendered again. I want that layout-change handling in its own class, TipsLayoutChangeListener, so that tests can construct it and check it. I am not adding a public setter, because internal visibility keeps these members inside the module and leaves the signatures unchanged.

The listener sets maxNameWidth to right minus left. It returns early if nothing is pending, and it also returns early if the width is still zero or less, leaving the pair pending. Otherwise it clears the pair and calls renderNameAndDesc with the default longCheck. WebinarPermissionBanner needs the same visibility change. Its listener passes requestLayout = true. Any place that currently handles layout changes inside these views probably needs to register the new listener instead, and I still need to check that. Tests should pin down two behaviours: before layout, the name is joined to the description; after layout, the pending pair is re-rendered by width.